Interstitial and rewarded ads never start loading when the game polls whether one is ready: readiness checks bail out early while no ad is held, so the first ad, and any ad after one is consumed, never appears. Polling readiness should kick off a load whenever nothing is held, loading or showing.

Today both the interstitial and rewarded isReady methods check whether interstitialAd or rewardedAd is null and return false right away. The requestLoad call sits after that check, so it only runs when an ad object already exists, which is exactly when no load is needed. When nothing is held, for example at startup or after an ad is shown and cleared, polling never triggers a load, and the caller sees false forever unless something else loads. The fix is to call requestLoad first, before the null check, in both classes. The return values stay as they are: false when no object is held, otherwise true only if loaded and not showing. I update the interstitial doc comment to say that each poll starts a load when nothing is held, loading or showing.

This relies on requestLoad being idempotent. It has to ignore calls while a load is in flight, while an ad is showing or while one is already held, because it now runs on every poll. That guard needs checking, and so does whatever currently triggers the first load, which may now be redundant. A test should check that repeated isReady calls with no ad held produce exactly one load request, that isReady keeps returning false until the ad arrives, and that a second load starts after the ad is consumed.